Players who leave the server are meant to die on the way out unless they hold `deathleave.ignored`, or are op when permissions are off. The damage-based kill does not always finish them, so some players log out alive. Leaving must kill them every time.

Both leave handlers in PlayerLeave, across all four branches, kill the player by calling damage with the player's current health from getHealth. That only works if the full amount actually lands. Damage goes through the normal damage path, so armour, resistance effects, other plugins cancelling or reducing the event, or invulnerability can reduce it and leave the player alive. Setting health to zero on the Damageable bypasses all of that and kills the player outright. I prefer it to raising the damage amount, which could still be cancelled or absorbed.

The permission check and the op check stay exactly as they are. Only the kill call changes, and the same swap has to go into both handlers. Since no damage event fires any more, the death will probably have no damage cause attached, which could affect death messages or anything listening for damage. A test should confirm that an armoured or resistant player who is neither exempt nor op dies on quit and on kick, and that exempt players do not.